The checkmark and right-arrow icons in ComposeUtils build their paths from a parallel family of node classes in app.vector: MoveToNode, LineToNode, RelativeLineToNode and the PathNodes.CLOSE constant. Other icon code in the project already uses Compose's own PathNode types. The result is two vocabularies for the same idea, extra types to maintain, and icon definitions that can't be compared or reused across files. These icons should describe their paths with the standard Compose path node types. The drawn shapes must stay exactly the same: same coordinates, same commands, and the same arguments passed to addPath.

Right now checkIcon and keyboardArrowRightIcon in ComposeUtils each fill an ArrayList with app.vector node objects. The list starts with a MoveToNode, then a mix of absolute LineToNode and RelativeLineToNode steps, and ends with the shared PathNodes.CLOSE. The list then goes to ImageVectorBuilder.addPath with a black SolidBrush and a fixed set of stroke and alpha arguments, and the built ImageVector is cached in a static field. The geometry itself is fine. The problem is that these node classes duplicate what androidx.compose.ui.graphics.vector.PathNode already provides.

The project is already moving this way. Other files already construct PathNode.RelativeArcTo, RelativeHorizontalTo and RelativeVerticalTo directly, and their neighbouring icon code switches from local move, line and close classes to PathNode at the same time. So the direction is settled. I will map each node one-to-one: MoveToNode to PathNode.MoveTo, LineToNode to PathNode.LineTo, RelativeLineToNode to PathNode.RelativeLineTo. For the close node I will use the Compose object, accessed from Java as PathNode.Close.INSTANCE, rather than constructing a new instance.

I could instead switch to PathBuilder, whose import stays in place. I'll avoid that because it changes the shape of the code. A mechanical type swap that keeps the explicit node list keeps every coordinate byte-for-byte the same, which is easy to review.

The edge cases are in the details. Relative steps must stay relative: in the check path, the (-1.42, 1.41) and (-1.41, -1.41) steps must not become absolute LineTo nodes, or the shape will shift. Close must still be the last node. The addPath arguments (1.0F, 0, 2, 1.0F, 14336) stay untouched. Once both icons are converted, the imports of MoveToNode, LineToNode, RelativeLineToNode and PathNodes should become unused in this file, so I'll drop them and import PathNode. Before deleting the old classes themselves, I still need to check for other users. One sibling file uses a RelativeLineNode name that differs slightly from the one here, so I should search for every variant. I also need to confirm that ImageVectorBuilder.addPath accepts a list of Compose PathNode.

A test should render or inspect both ImageVectors and confirm they have the same node sequence, with the same types and values, as before: seven nodes for the check icon and eight for the right arrow, including the trailing close. It should also confirm that the relative-versus-absolute distinction survives the conversion.